The zero-argument lambda class behind the pages of drafts, conversations and followed tags has a cryptic name, `u0_2`. Its fields and factory method are also hard to read, and it sits in the androidx.lifecycle package it does not belong to. Readers of these view models cannot tell what it produces. It needs a descriptive name and a home among the other lambda classes, with unchanged behaviour.

Today DraftsViewModel builds its `pages` with `PagesKt.pages(20, ...)`, passing `new androidx.lifecycle.u0_2(13, this)` cast to Function0. The doc comment also calls it "u0_2 kind 13". The class holds an int `y` that picks the behaviour and an Object `X` that is cast per branch. Its method `a()` returns a view model factory for tags such as 12 (DraftsActivity). The class extends `lambdas.ArityLambda`, so the `lambdas` package is its natural home. I am renaming it to ProducerLambda, with fields `kind` and `owner` and method `viewModelFactory()`, rather than adding a wrapper over the old class, so that no second name lingers.

This is a pure rename, so kind 13 and the page size of 20 stay as they are. Every reference has to move with it: the ConversationsViewModel and FollowedTagsViewModel page builders, the Kotlin `show*` helpers that import it and call `.a()`, and the `awaitClose` call in MergeFlowsJob. Other call sites probably exist too. A search for `u0_2` should come back empty. A test should pin down that each kind still yields the same pages or factory as before.